The discounts screen no longer builds against the shared home content layout. Its slider, its progress indicator and its language-variable setter have new names, and the screen still uses the old ones, while the home screen already uses the new ones. The discounts screen needs to compile again and keep working as before: the slider, the progress bar under it, and the texts that change when the user switches language.

DiscountsFragment reaches into binding.contentMain for many things, and three of them matter here. It takes the slider as vpSlider in its setup and the indicator as linearIndicator once the adapter is set. It also pushes DataCache.getInstance().languageSelection through setLanguage in changeLocalLanguage. HomeFragment now reads the same included layout as pager and calls setBean. Other screens bind their language data through responseData instead of languageSelection. So the generated binding names probably changed: the layout ids are now pager and progressIndicator, and the data variable in the included content layout is bean. The old accessors are probably gone, which is why this fragment breaks.

The fix is to use the new names: pager for vpSlider, progressIndicator for linearIndicator, and setBean for the language object. I keep the local field names, so the rest of the fragment stays as it is. contentLayout and the spotlight views keep their current accessors. Renaming the layout ids back would break HomeFragment, so I don't do that. I still need to check that no other screen that includes this layout uses the old names. A test should cover the build, that the slider and its indicator show once data loads, and that changing language refreshes the bound texts.